Several test methods in IPRelayTest and the other test classes carry "// job N" comments just above their @Test annotations. These leftover numbering markers mean nothing to a reader and clutter the tests. Remove them so the test sources read cleanly, with no change to behaviour.

Right now a "// job 9", "// job 10" or "// job 11" comment sits above tcpConnectsRelaysBothWaysAndCloses, udpGoesOutAndTheReplyComesBack and icmpEchoIsAnsweredForTheLinkOnly in IPRelayTest. The same pattern runs through DUNServiceTest, PPPLinkTest and DUNActivityTest, covering jobs 1 through 16. The method names already describe what each test checks, so the numbers tell a reader nothing. They probably followed some external work breakdown that is meaningless inside the codebase, and they could go stale or mislead.

I'm simply deleting each marker line and leaving every annotation, method body and helper untouched. I thought about rewording the markers into real descriptions, but the test names already do that job. I'll do all four test classes together so no stray numbering is left to look intentional. No new test is needed, because this is comment-only and behaviour doesn't change. The existing suite should still compile and pass exactly as before, and a quick search for "// job" should confirm nothing remains.